The activities cast the results of findViewById to Button, EditText, TextView and other view types. The compiler and lint now treat these casts as redundant. The code should drop that noise across the app, so that the view lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

In SendToDropBox.onCreate, login_button and upload_file are fetched with findViewById and explicitly cast to Button before a click listener is attached. The same pattern runs through the other activities: About, SendMail, HelpInfo, the report screens, ListPay, ImportBitrix and HtmlRep. findViewById is probably generic in the SDK this project compiles against, returning a type parameter inferred from the assignment target. That would make the casts pure redundancy and explain the warnings.

I will remove the casts and leave the declared types as they are, so inference still produces Button, ImageButton, Spinner and so on. I am not adding suppressions or switching to view binding, because that would be a much larger change than a cleanup. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. The remaining files with the same pattern get the same treatment. No new test is needed beyond a clean build and the existing screens opening and responding to clicks as before.